The start command from the README stops being useful as soon as the app leaves its happy path. When the app asks for storage permissions, no step can answer the system dialog, so the run stalls there. Push notifications cannot be delivered, so their pop-up is never seen. An app that calls System.exit takes the whole run down with it. "Finish everything" leaves stale screens behind. I want steps named "allow", "deny" and "push:title|body" that do these things. I want a clear "the app has closed" state and output that shows focus and video. The screen should be a TV's, WorkManager should start, and -Dstorage should point the device's storage at a folder.

Right now the driver keeps a stack of activity controllers. After each action it settles by idling the main looper and starting each new activity intent that names a component. Intents with no component are skipped, and the comment says the test answers them itself. So when the app asks for permissions, nothing in a step can reply. LocalMediaTest does it by hand: it reads lastRequestedPermission, sets the rationale flags and calls onRequestPermissionsResult. I want the driver to keep the pending ACTION_REQUEST_PERMISSIONS intent together with the activity that asked. Then answering means granting or denying on the application shadow. On a denial it also means setting shouldShowRequestPermissionRationale, as the system would. Last, it delivers the names and results through receiveResult, so the real result path runs. The test then shrinks to one call with allow = false, and it still has to show the justification text.

Cleanup after finishing is the second problem. The current loop pops finishing screens only while more than one remains. It then drops the bottom one if it is finishing. So the last screen never goes, and finishAffinity only finishes its own activity as far as the driver can tell. I'll register a small ShadowActivity subclass on the runner's Config that notes finishAffinity. Every screen below the last one that called it goes. So does any screen that is finishing or destroyed, and I destroy each one only if it isn't destroyed already. The screen below comes back only if the top actually changed and something is left. The stack can now empty. `current` would then throw, so I need a `closed` state. describe must print that the app has closed, and the runner must skip the remaining steps.

System.exit is handled the same way. I'll run each step under a SecurityManager that refuses exit and records it. Any exception after an exit is swallowed, because the refusal may come back wrapped by the looper rather than as a plain SecurityException. Then the stack is cleared. Setting a SecurityManager is deprecated on newer JDKs and may need a JVM flag, so the test JVM's version still needs a look.

Push messages go through a lazily built MyFirebaseMessagingService. I give it a data bundle shaped like the one Firebase delivers and allow drawing over other apps first. The pop-up is probably added as a TYPE_APPLICATION_OVERLAY window. So topRoot looks at the window manager's views before the dialog, which means clicks and keys reach the pop-up, and the screen output lists it as "[pop-up]". The WorkManager needs starting, because androidx.startup's InitializationProvider is not created otherwise. I read the providers from the package info and set each one up before launch.

For reading the output on a TV I want to know where focus is. Only the printed view carries the marks, so texts() stays plain for assertions. It marks the focused view with "* ", or the selected row when a list has focus. It lists bare View children of list rows by id, like an unread dot. Pager pages are excluded from that. VideoViews show their path, and whether they are playing, in both the printed output and texts(). The step parser moves to substringBefore and substringAfter, because "allow" and "deny" have no colon. The runner gets TV qualifiers, the shadow, and the -Dstorage option.

Tests should pin down a few things. A denial leads to the justification screen. A finishAffinity or a final finish leaves the driver closed, and describe says so. A push pop-up appears and takes input. System.exit during a step leaves the JVM running and the app closed.